Several test classes each carry their own private copy of a small helper that reads a view's text, and the chat tests keep a separate polling helper as well. The duplicates drift apart: some cast to EditText, some to TextView. The tests should share one helper per job, so the copies stop diverging.

In ProfileTest, the private text(Activity, id) casts the found view to EditText and returns its text. FoodPreferenceTest and IntroductionTest have nearly the same method but cast to TextView. MarketPlaceTest exposes a View-based variant that other tests import. ChatTest keeps its own waitFor loop. Since EditText extends TextView, a TextView-based reader probably covers the two editTextEmail and editTextWeight checks here. I'll drop the private copy and statically import PlateEditorTest.text. I still need to confirm that it accepts an Activity and casts no narrower than TextView.

Across the others, the View-rooted users move to DailyScreen.text, and ChatTest.waitFor gives way to PlanUserTest.waitUntil. Those calls lose their descriptive messages, which matters when a wait fails. In ProfileTest the EditText import may now be unused and needs a look. The existing assertions that "dana.levi@example.com" and "132" persist across relaunch stay as they are and pin down that behaviour.